When the plan request fails and the server's reply is not JSON, or there is no reply at all, the plan picker keeps waiting and never tells the user anything. It should stop waiting and show its no-plans message, so the purchase flow never hangs silently.

Right now PostDataHelper's error handlers call the listener only when a network response exists and its body parses as JSON. When there is no response, the user gets at most a toast for a timeout or a lost connection, and the listener is never called. When the body is not JSON, the JSONException goes to ErrorHandler and nothing else happens. So any caller that waits on onRequestCompleted, such as the plan picker, waits forever. I want both request paths to call the listener with an empty JSONObject and -1 in both of those cases. That way every caller gets exactly one completion, and the existing toasts and ErrorHandler reporting stay as they are. I am putting this in the shared helper so that every screen gets the fix, not just the picker. Callers that read the status code probably need a check to make sure -1 counts as a failure for them.

The test uses the fake backend to make the plans request fail with a body that is not JSON. It opens the subscription screen, taps the purchase button, and waits until the "dialog" fragment is showing with plan_error_text visible. This pins down that the picker's wait ends and that the user sees the no-plans state. It does not check how the error text is worded.